The debug-related helpers on the application's companion object all report true as soon as the application is initialized. That makes every release build look like a debug build and claim a debugger is attached. Any behaviour gated on these checks then runs in production. The helpers should reflect whether the installed app is actually debuggable and whether a debugger is really connected.

Right now isDebuggerConnected, isDebug, isDebuggable, the isDebug property (exposed to Java as isDebugValue) and isDebugBuild all just return isInitialized(). So once the companion's app reference is set, every one of them is true, whatever the build type or debugger state. The cause is plain: these helpers were wired to the same placeholder as hasContext, isLoggingEnabled and isAppAvailable. I leave those three alone, since "initialized" is a plausible meaning for them.

For the debugger check I use Debug.isDebuggerConnected(), which asks the runtime directly and needs no context. For the build checks I could reach for a generated BuildConfig.DEBUG, but the app's own ApplicationInfo.FLAG_DEBUGGABLE already reflects the manifest and build type and doesn't depend on codegen settings, so I read app.applicationInfo.flags. I put that in one private isDebuggableApp() helper so the four aliases can't drift apart.

The helper checks isInitialized() first, because touching app before it's set would throw. Before initialization it returns false rather than crashing.

A test should pin down three things: a non-debuggable app reports false for all four build checks, a debuggable one reports true, and calls made before initialization return false without throwing.